On the "my investments" screen, a first-page reply that carries a success code but no list field is not handled the way it should be. The screen should clear any rows it is showing and show no error toast, since an account with nothing in that status is a normal case. A test should lock in that behaviour.

The test for the my-investments screen already covers the three status tabs, the detail screen opened from a row, and paging. It does not cover a first page whose JSON reply is just a success code with no list. InvestListCallback is built with the activity, MyInvestListResp.class, the activity again and a false flag, which probably means "not a load-more". On such a reply it should treat the missing list as empty: clear investAdapter and not toast. My guess is that today it either fails on the absent list or shows a toast, and that the old rows from the earlier tab stay on screen. That part of the callback still needs a look before I decide how to handle the missing field.

For the test, I call onResponse directly on a callback against the live activity after the detail check, so the adapter still holds rows from earlier steps. I reset ShadowToast first so a toast left over from before cannot hide the result. Then I assert that the latest toast text is null and that the adapter count is 0. Calling onResponse directly avoids needing a server reply and keeps the check exact. I also update the header comment to mention this case.